Some parameter and local names in the location list adapter are misleading. The constructor takes a bare `a` for the activity, and `getLocation` calls its list index `location`, which reads like a server. Clearer names should make the code easier to follow, with no change in behaviour.

`LocationAdapter`'s constructor takes the hosting `LocationActivity` as `a` and wraps it in `activityRef`. `getLocation(final int location)` indexes into `locations`, a list of `Server` objects, and falls back to `Defaults.fallback` on `IndexOutOfBoundsException`. Calling an int index "location" next to a list named `locations` suggests the argument is a server rather than a position. The caller in `ItemClickListener` has the same confusion: its local `location` holds the value of `holder.getAdapterPosition()`. I'm renaming the constructor parameter to `activity` and the index to `position`, which matches RecyclerView's wording. I'm not renaming the method itself, because that would touch every caller for little gain.

This is a pure rename. The argument order, the `WeakReference`, and the fallback path stay the same. The -1 NO_POSITION case still reaches the catch block. In `ItemClickListener`, I'm renaming the local to `position` as well. There are similar local renames in `SplashActivity`, `ProxyFilterActivity` and `AccountApi`, and none of them changes behaviour. No new test is needed. Existing tests, and a compile, should pass unchanged.